The logout tests for the trade tab and the mine tab are unreliable. They confirm the exit prompt by clicking whichever dialog Robolectric shows last. A home pop-up that the tabs ask for can appear after that prompt, and then the click lands on the wrong dialog. The tests should confirm the actual "确定退出交易登录吗？" question every time.

Today, after clicking the exit button, TradeLoginTest and MineTabTest call ShadowDialog.getLatestDialog() and click R.id.confirm on it. That assumes the exit confirmation is the newest dialog. The tabs can also ask for a home pop-up, and it may be shown after the prompt, probably once the main looper idles. When that happens, getLatestDialog returns the pop-up. Its confirm either does nothing or does the wrong thing, and TradeHelper.isLoggedIn() stays true.

Instead, I'll add a static helper to LoggedInTest that walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and whose R.id.content is a TextView with exactly the question text, then returns the view with the requested id. If none matches it returns null, so the test fails right at the click with a NullPointerException. Matching on the text is sturdier than relying on order. Making the helper static and public lets TradeLoginTest use it by qualified name even though it doesn't extend LoggedInTest. The tests should pin down that confirming the right dialog logs the user out and makes the register layout visible.